On the Kasa TRV boost temperature screen, the loading dialog stays on screen when refreshing device info or saving the boost setting throws an error. The user sees the error toast behind a spinner that never goes away and is stuck. Any failure should close the loading dialog and then show the toast.

In KasaTRVBoostTemperatureV2Activity there are two coroutine blocks that end with an error toast. One refreshes device info through viewModel.refreshDeviceInfo(), and the other saves and then calls finish(). The refresh path calls DialogUtils.dismissLoading() only after a successful refresh, and the save path probably has the same shape. Neither catch block dismisses the dialog. When an exception is thrown, the error is logged and the toast appears, but the loading overlay stays. The comment says a failed save should leave the user on this screen with the toast, and right now that screen is blocked by the spinner.

A finally block would also work. I'm putting dismissLoading() at the start of each catch instead, so the dialog closes before the toast and the success path keeps its current order. In the save path I don't want the dismissal running around finish(). I should check whether dismissLoading() is harmless when no dialog is showing. A test should force each call to throw and check that the dialog is gone and the toast is shown.